The logging helper's debug methods are named `b`, which tells callers nothing about what they do. Since they write debug-level output, they should be called `d`, like Android's own `Log.d`, so call sites read clearly. While touching the IP fetcher logs, the "SOHO" tag should be corrected to "Sohu".

GCLogUtil exposes two overloads named `b`: one takes a tag and a message, the other only a message and uses ConfigConstants.LOG_TAG. Both forward to Log.d. The name `b` says nothing about the log level, and every call site ends up reading like noise. I'm renaming both overloads to `d` so they match the platform convention. I'm renaming rather than adding `d` alongside `b`, because keeping two names for the same thing would leave the confusion in place.

Because this is a rename, every caller has to move with it or the build breaks. That covers the Sohu, Qihoo, Taobao and Firefly branches in IpAddressFetcher, and the progress callback and onHeadSuccess in OssUploader. Other callers probably exist across the project, so I'll search for any remaining `GCLogUtil.b` and let compilation confirm none are left. While editing IpAddressFetcher I'm also changing the "gcIP--SOHO" tag to "gcIP--Sohu" to match the service name. That only changes the log tag, not the IP or city parsing. No behavioral test applies beyond the project compiling and the messages still going through Log.d.